A moderator cannot yet stop a player from sending messages. The profile job covers a moderator's action against a player only in a vague way. A moderator viewing another player's profile should be able to pick "Disable Messaging" from the actions offered by tapping the avatar, then choose a reason such as "Spamming". The moderator should see confirmation that messaging is disabled, the action should be reported with its reason, and the player's later messages should be refused by the server with a clear error.

The profile job test class already covers a guest setting a status, posting on their wall, uploading an avatar, asking for friendship, sending a gift and reporting a photo. Its class comment still names a moderator's action only vaguely, and no test proves that such an action exists end to end. The app has a shared `isModerator` flag on `CasinoApplication.sharedApplication`, which is probably set at login for accounts holding the moderator achievement. I want tapping the avatar on another player's profile to open a list dialog of actions. For a moderator, that list offers "Disable Messaging" at position 4. Choosing it brings up a reason picker whose first entry reads "Spamming".

After the reason is picked, the client should show the toast "Messaging disabled.". It should also send a report that the test server records as "Bobby: messaging disabled: Spamming other players". The test server must then refuse messages from the affected player, here "Max Spin", with the error "Messaging has been disabled for you". That means the fake server and the `Held` helper in other files probably need a disabled-messaging state and a `message` call that throws. The client side needs the extra menu item, shown only when `isModerator` is set, plus the reason picker.

I drive the test the same way the others do: search friends for Max, open the cell, tap the avatar. I read the dialog's list through `ShadowDialog.getLatestDialog()` and Robolectric's `shadowOf(...).performItemClick`, because the actions live in an `AlertDialog` list rather than in named views. The test pins down four things: the item label at index 4, the reason text, the toast, and the recorded report. It also checks that a message from the disabled player fails with the exact error text. Finally, I update the class comment to say that a moderator stops a player's messages.